The feedback screen has three related problems. If the user is taking a photo for the feedback and the fragment is recreated meanwhile, the photo's path is lost. An image-upload callback can still run after the fragment has gone away. When the server rejects the feedback submission, the progress dialog stays on screen and the user is given no explanation. The screen should keep the pending photo across recreation and ignore late callbacks. A failed submission should close the spinner and show the server's message.

Right now `mPhotoPath` lives only as a field, so if the activity is recreated while the camera app is open, the fragment comes back with no path to load the captured photo from. `onSaveInstanceState` currently only calls super. I'll put `mPhotoPath` into the bundle there and read it back in `onCreate` when `savedInstanceState` is non-null. I'll use `getParcelable`, which fits since the field is probably a `Uri`; I still need to confirm its declared type. Reading it in `onCreate`, not in the view setup, matches how `mSelectItems` is already seeded there once.

The upload `onSuccess` callback touches `mUploadPostion` and the string buffer and then goes on to submit, with no check that the fragment is still attached. The submit callback already returns early on `getActivity() == null || isDetached()`, so I'll put the same guard at the top of `onSuccess`. In the submit result handler, `mProgressDialog.dismiss()` only runs when `getmCode() == 1`; any other code leaves the dialog up for good. I'll dismiss it for every code. On failure I'll show `getmMessage()` as a long toast instead of staying silent. A test should check three things: the photo path survives a save/restore cycle, a non-1 result code dismisses the dialog and shows the message, and a callback that arrives after detach does nothing.